The rank-list film view can crash with an out-of-bounds error when a stored selected index from earlier data is larger than a newer, shorter channel directory list. The view should fall back to the first entry instead of crashing, so it keeps rendering when data changes.

The field selectedIndex lives across calls. Its comment says setSelectedIndex overwrites it only when some entry in the list is selected, and otherwise keeps the earlier value. When the item binds, it calls setSelectedIndex(dirList) and then, if dirList is non-null and non-empty, reads dirList.get(selectedIndex) to get the directory channel id. Suppose an earlier, longer list left selectedIndex high and the new list has no selected entry. The stale index is kept and can be at or past dirList.size(), so get throws.

I could reset selectedIndex inside setSelectedIndex. That would change the field's documented keep-the-last-value behaviour for every caller, which I still need to check. A bounds check at the read site is smaller: use selectedIndex when it is below dirList.size(), otherwise use 0. The existing size-greater-than-zero check already guarantees index 0 exists. The field itself stays untouched, and I update its comment to describe the fallback. A test should bind a long list with a selected entry at a high position, then bind a shorter list with no selected entry. It should check that there is no exception and that directoryId comes from the first entry.